Each test class in the suite keeps its own private copies of the same small helpers: reading a TextView's text, counting a list's rows, getting a row's view, and picking a date and time in the date dialog. The copies have drifted, since some count header and footer rows and some do not. I want one shared, consistent set that every test uses, so fixing or changing a helper happens in one place.

MaintenanceTest defines private rows and row, which skip the list's header and footer views, two text overloads (one for a View root, one for an Activity through its decor view), and pick, which clicks a field, takes the latest DateDialog from ShadowDialog, sets the date and time, and presses OK. ProjectsTest, MainScreenTest, RecordsTest, DispatchTest and Dispatch2Test carry near-duplicates. Some of those duplicates differ: the rows in RecordsTest and DispatchTest use the raw adapter count, Dispatch2Test's row ignores headers, and RecordsTest's text for an Activity calls findViewById on the activity directly. I am moving one version of each into AppRun, which already holds click and which the tests probably import statically. I am keeping the header- and footer-aware forms from MaintenanceTest, because that is the behavior the other tests actually mean.

I am also adding a text(list, row, id) overload in AppRun, since RecordsTest relies on it. Here, the helpers simply disappear from MaintenanceTest, and calls such as rows(tickets) and text(row(tickets, 0), R.id.txt_date2) resolve to the shared ones. The imports for TextView, ListView, DateDialog and ShadowDialog may no longer be needed in this file, so I still need to check them. The risk is in the lists that previously ignored headers and footers: if any of them has one, counts and row indexes shift. The existing assertions in each test class should be rerun to confirm they still hold.